Opening the editor on a row from a projected query shows and saves only the projected fields, not the whole stored document. A restored collection tab also forgets its saved columns while in JSON view and stops receiving collection events. All three should survive.

Today openEditor hands the result row straight to JsonEditor. After a query with a projection such as {item: 1}, the editor sees only the projected fields, and saving probably writes back a stripped document. I'll have openEditor fetch the stored document by _id and do nothing if it is gone. readEditors can then just parse the saved ids and pass them through, since the lookup happens in one place. In the edit test I'll run the projected query first, then assert the editor text still contains "status", a field the fixture document probably has but the projection drops.

The restore test covers two more gaps. DocsView.getColumns reads the grid's column order, and in JSON view the grid probably has no columns, so the saved column list is lost. It should return the stored columns when the grid has none, and I'll pin that with List.of("_id", "qty"). AppWindow ignores what state.create returns, so a restored tab never joins collectionListeners. It should add the tab and remove it again when the tab's control is disposed. The test asserts the tab is in getCollectionListeners().